When a player completes the full streak and ResetWhenStreakCompleted is turned off, claiming the next due reward from the GUI pushes the streak past the configured limit (31, 32, and so on). Those days have no rewards, and the streak no longer matches the limit. Instead, every later due reward should hand out the limit day again, and the streak should stay at the limit.

Right now `ready` in RewardChecking handles only one case at the limit. When the reward is due, `getCurrentStreak()` is at or above `ConfigDataPull.getStreakLimit()`, and ResetWhenStreakCompleted is true, it calls `LoopStreak`, marks the data changed and saves. With the flag off it does nothing. The claim that follows adds one to the streak, so the streak walks past the limit. The root cause is that the claim paths add one to whatever the streak is. I could cap this in each claim path. Fixing it in `ready` is better, because the loop case already works there and every claim path (GUI, auto-claim) goes through it.

So in the non-reset branch I'll set the current streak to the limit minus one, through a new method on DataUser next to `LoopStreak`. The claim's AddOne then lands exactly on the limit and hands out the limit day. The guard is `>=`, so a streak already past the limit from earlier bad claims also gets pulled back. I'll set `changed` in both branches so the database gets updated, and each branch gets its own debug message. The doc comment should describe both outcomes. A test should complete a 12-day streak with reset off, then claim twice more. Each claim should give the day-12 reward, and the stored CurrentStreak should stay 12.